The freight activity has a private helper called getdata(Boolean) that loads no data. It only chooses between showing the agree/refuse button row and showing the single status button. The name misleads anyone reading the status-handling code. Give it a name that says what it does. Nothing visible should change on screen. Other unclear names, such as the scroll-gated submit flag in the cancel-accounts dialog, need the same kind of cleanup.

Right now getdata(isshow) hides btnFreightSubmit1 and shows rlButton when isshow is true, and it reverses that when isshow is false. The callers fire after the status fetch: when the current time in seconds is past the end time, when status is 1, and when status is 2. They also fire in the agree/refuse response handler when s is "1" or "2". Every one of those call sites passes false and sets the status text, for example "已确认" or "已拒绝". So the function decides which buttons are visible and does nothing else. I'll rename it to showDecisionButtons. The existing comment already says true shows agree/refuse and false shows the single status button, and the new name matches that. I'm keeping the Boolean parameter rather than splitting it into two methods, so the rename stays mechanical and the behaviour cannot drift.

Every call site lives in this class, and the method is private, so nothing outside the class needs updating. I still want to search the class for any leftover getdata reference. I'm doing the same kind of rename in the cancel-accounts dialog, where the flag offset becomes canSubmit, because it records whether submit is allowed after scrolling, not an offset. No logic changes there either. A test should check that an expired, agreed or refused status still shows only the status button with the right text.